When a seeker accepts an incoming video call, the app joins the signalling channel and accepts the invite, but her own video never appears. She should join the video channel under her own Agora account and see herself, named, in her own cell.

Today, when JoinChannelHandler gets message 0, it calls channelJoin on the signal object, then channelInviteAccept. After that it sets the "status_video" status and reports "31". Nothing ever asks the video worker to join the media channel. The room's config uid probably stays unset, or is set some other way, and the seeker's own video cell never gets drawn.

The fix is to call the activity's worker().joinChannel with the channel name and the stored Agora account, read through AppPrefs.getAgoraAccount and parsed with Integer.valueOf. I put it right after the invite is accepted, so the media join follows the signalling accept and comes before the video status is applied. I use the stored account, not a worker-chosen uid, so the uid matches the seeker's own cell and her name can be attached to it. If the stored account is empty or not a number, Integer.valueOf throws, so I need to confirm it is always set by this point.

A test should pin down three things after the seeker accepts:
- config().uid equals the stored Agora account.
- After the delayed draw, remoteViews contains that uid.
- Video item 0 carries that uid and the user's name.